The search result list misbehaves when a reply is late or malformed. If the user refreshes while a load-more request is still pending, the late reply is applied against the reset page and can wipe or corrupt the list. A body that is not JSON, or lacks "success", crashes the screen. A server-side failure also silently skips a page on the next load-more. Bad replies should be handled quietly, and the same page should be retried.

In onSuccess, the decision between replacing and appending reads the adapter's page field as it is when the reply arrives, not the page the request was made for. A refresh that resets page to 1 while a load-more reply is pending makes that stale reply replace the list. I will drop any reply whose requested currentPage no longer matches page, so the branch only runs when both agree. JSONObject.parseObject on a non-object body fails, and getBoolean("success") returns null for a missing key, which then throws on unboxing. Guarding with isValidObject and falling back to an empty JSONObject, then using getBooleanValue, turns both cases into the ordinary server-failure path. In that path jo.getString("msg") can be null, and I think Log.d throws on a null message, so I prefix it with an empty string.

The failure branch currently leaves page advanced, unlike a transport failure, so the next load-more skips a page. I will step page back when it is above 1, so the same page is retried. The other HTTP list adapters share the same stale-reply and parse patterns, so they get the same guards. Tests should cover a late reply after a refresh, a non-JSON body, a missing "success" key, and a null "msg". They should also check that a failure on page 2 leads the next request to ask for page 2 again.